When a C3DGeometryData whose material has a texture is exported with writeObj and the resulting OBJ is read back with C3DOBJParser, the texture does not come back as expected. Re-importing our own exports should give each exported material its texture file name. Here that means material "mat0" maps to "wood.png", even though the material reports its path as "textures/wood.png". Without this, textured models lose their look after a save-and-reload cycle. The round trip needs to work and stay covered by a test, so it does not break again.

The export and the import each handle half of the job. writeObj writes the OBJ, and probably an accompanying MTL, from the materials passed to C3DGeometryData. C3DOBJParser.parse builds a C3DMesh from the OBJ text. parseMTLTextures takes the OBJ file and the mesh and returns a map from material name to texture. The texture reference comes from the material's getWSTexturePathShortened. The problem sits where the writer's idea of that reference meets the reader's. It could be the mtllib line, the map_Kd entry, or how a path with a directory part is reduced. I still need to check which side is wrong before touching either.

The expected value is precise. The exported material is named "mat0", the first material by index. Its texture resolves to the bare file name "wood.png", not "textures/wood.png". So the reader keeps only the file name, or the writer emits it that way. I would rather fix the mismatch at the single point where the name is produced or parsed than add special cases elsewhere, so other OBJ files keep parsing the same way.

The test builds the smallest useful case: one triangle with three vertices, texture coordinates, identical vertex and texcoord indices, a count of 3, no normals, and material index 0. The material is an anonymous C3DSimpleMaterial that only overrides getWSTexturePathShortened, so nothing needs a real image on disk. The OBJ goes into a fresh temporary directory. That matters because parseMTLTextures receives the OBJ File and probably resolves the MTL relative to it. The OBJ is read back with a BufferedReader inside try-with-resources, so the handle is released.

The test should pin the whole map with assertEquals against a singleton map. That catches extra or misnamed materials as well as a wrong texture string. It covers material naming and the stripping of the directory part in one assertion. It needs imports for the file IO classes, C3DGeometryData, C3DMaterialUtilities, IC3DMaterial and C3DOBJParser.